The profile loader fragment still refers to futures and their execution context through the unclear names scala.b.p, its single-letter callback method a, and scala.b.m.a.a(). The rest of the app is moving to the standard scala.concurrent names. This file should use those same names, so the fragment keeps compiling against the same library as its siblings and a reader can tell what the pending task is. How the loading screen and the pending-request check behave should not change.

Today ProfileLoaderFragment keeps an Option holding the last profile request, typed as scala.b.p of ProfileResponse. loadProfile always calls showLoading. It then asks forall with ProfileCompletedPredicate on that Option, and only when that holds does it call fetchProfile, attach ProfileResultCallback through p.a with scala.b.m.a.a() as the executor, and store the new task in a Some. The field, getter, setter and local variable all use the unclear p type. The other fragments and activities are being moved to scala.concurrent.Future, onComplete, and ExecutionContext.Implicits$.MODULE$.global(), so this file has to follow.

I'll change only the type names and the callback call. Future replaces p throughout. onComplete replaces a. The global implicit context, reached from Java through Implicits$.MODULE$, replaces m.a.a(). The order stays the same: the callback is attached before the task is stored. The raw (Option) None$ cast in the constructor stays as it is. I am not restructuring anything here. Any behavioural change, such as moving the showLoading call, would be a separate concern.

Other things need a look. ProfileCompletedPredicate and ProfileResultCallback probably name the old types in their signatures or bodies, for example a completion check on the stored future. They have to agree with Future and Try. getProfileService().fetchProfile must now declare a Future return type. A test should pin down two cases. When no request is pending, loadProfile starts exactly one fetch and stores it. When the stored future has not completed, a second loadProfile starts no new fetch but still shows loading.